The product legal section decides whether to show its instruction bar by calling an opaque helper, UB.y_2.G, on the two URLs. It is unclear from reading it what makes the section appear. The visibility rule should read plainly: show the section when at least one instruction URL is not blank.

Right now showInstructions negates UB.y_2.G on assemblyInstructionsUrl and on safetyWarningArticleUrl, then ORs the two results. The comment beside it only says the URLs must "pass the UB.y_2.G check", which tells a reader nothing. Related code elsewhere is moving away from the same unclear helper class toward standard Kotlin string calls. In one case, y_2.isBlank becomes StringsKt.isBlank. So G here is probably a blank check. I plan to use isBlank() directly on each URL and keep the negation and the OR as they are. That leaves the logic unchanged and only makes its meaning readable.

I will rewrite the comment to state the not-blank rule. It is worth confirming that both properties are non-null Strings; otherwise isNullOrBlank is the right call. A test should pin these cases down: both URLs blank or whitespace-only hides the section, and either one non-blank shows it.